Two dialog bugs on the main panels screen. First, the "reconnecting failed" dialog is shared across every screen instance. When the screen is recreated, its buttons still act on the first, already destroyed screen. Second, the app-configuration progress dialog cannot be closed a second time once it has been closed. Each screen should drive its own dialogs, and the configuration progress should close on every request.

The `reconnectingFailedDialog` field in PanelsActivityDialogs is static. It is built once, and its button handlers capture the parent and `wifiServiceKey` from whichever call built it first. Once that screen is destroyed and a new one shows the dialog, the handlers still point at the dead screen. Making the field an instance field means each screen builds its own dialog. I'm not rebuilding it on every show, because the handlers only need the parent and key of the screen that owns them. I'll reword the field comment to say why it is no longer static.

In `showAppConfigDialog`, the dialog goes into `dialogsMap` under `DialogKey.APP_CONFIGURATION` only when it is first created. The close path drops that entry, so a second close can no longer find the dialog. I'll put it into the map on every call, outside the null check. Putting the same value again is harmless. The close logic itself still needs a look to confirm it removes the entry. Tests should show, close, show and close again the configuration progress, and recreate the main screen to check that the reconnect dialog acts on the live instance.